Editing a climate data row's time, relative humidity or temperature today tells nobody. Views bound to the row, such as tables or charts, go stale until refreshed by hand. Each of these three setters should notify registered property change listeners with the property name, old value and new value.

The setters setTime, setRh and setTe in ClimateDataType only assign the field. The class already has a support object that property change listeners are registered on, but these setters never use it. So listeners added through addPropertyChangeListener hear nothing when these values change. The other model types are being given the same treatment, so I follow the simple pattern: keep the old value, assign, then call support.firePropertyChange with the property names "time", "rh" and "te". The float overload is probably unavailable, so the values are boxed into Objects. Because the support compares old and new with equals, setting the same value fires nothing, and I think that is the right behaviour.

A test should register one listener, call the three setters in order, and check that it gets exactly "time=1.0", "rh=80.0" and "te=20.0", in that order. Running the setters through SwingUtilities.invokeAndWait keeps this right in case the support hands events to the event thread.